The board code, starting with the shared wheel base class, calls helper classes and methods with short opaque names such as `e.h.h.p`, `e.h.b_2.d`, `e.j.d_2.a` and `k.d`. The callback type is `e.k.b.a<e.g>`. Nobody can tell what these do without tracing each call site, so the wheel logic is hard to review and extend, and new board layouts are hard to write against it. The code should use the standard Kotlin and Java library calls by their real names. Behaviour, including the save/load byte format and the callback timing, must not change.

The wheel base class does its work through helpers whose names say nothing. Searching a ring for a marker's position goes through `e.h.h.p(...)`, which yields objects of type `w` read with `c()` for the value and `b()` or `a()` for the index. Rows of the table are reset with `e.h.b_2.d(row, -1, 0, 0, 6, null)`, and the final check uses `e.h.b_2.e(getFlags(), Boolean.FALSE)`. Files are read and written with `e.j.d_2.a` and `e.j.d_2.b`, and null checks use `k.d` and `k.c`. The callback is an `e.k.b.a<e.g>` fired with `a()`. The code works, but every line needs decoding before anyone can reason about it.

Reading each site by how it is used gives a clean mapping:
- `e.h.h.p` is `withIndex`, with `w` being `IndexedValue`. `c()` is `getValue()`, and both `b()` (used as a column of the table) and `a()` (used as a slot in the selected ring) are `getIndex()`.
- The fill call with trailing `0, 0, 6, null` is a whole-array fill with default bounds. The check call is `contains`.
- `e.h.h.h(iterable, 10)` is `collectionSizeOrDefault` and `e.h.h.l` is `toFloatArray`.
- The file helpers are `readBytes` and `writeBytes`.
- The null checks are `checkNotNullParameter` and `checkNotNullExpressionValue`.
- The callback is `Function0<Unit>` with `invoke()`.

I could rewrite the search loops as plain indexed loops. That is tempting, since the do/while over a raw `Iterator` with casts is awkward. But then the code would change in structure as well as in naming, and that is harder to verify. I'll swap names only and keep the control flow as it is, so each line maps one to one. For the fills I'll use `java.util.Arrays.fill` directly. It states the whole-range intent without the default-argument bridge, and it behaves the same on `Integer[]` and `Boolean[]`.

A few details need care:
- The fill of `Integer[]` with -1 autoboxes, just as before.
- `contains` on `Boolean[]` compares with equals, so the result does not depend on object identity.
- `load` still returns early when the byte length differs from `dataSize()`, leaving state untouched.
- `save` still writes the selection, the flag byte, then x and y floats through the float view, so the file format is unchanged.
- The null-check messages keep the same parameter names.
- The sector-crossing callback still fires at most once per call and only when the integer sector changes.

`setCallback` now takes a `Function0<Unit>`, so every caller that passes a listener has to move to that type too. `HexBoard` and `RingBoardLayout` use the same kind of helpers (`e.h.b_2.i`, `e.h.h.m`, `e.h.h.e`, `e.h.h.j`). They map to `toMutableList`, `toList`, `listOf` and `plus`, and I'll convert them at the same time. Otherwise the code base is left half readable. A new two-ring `BoardLayout` should be written against the same standard names from the start. I still need to confirm that the Kotlin standard library is a declared dependency of the module, and find any remaining callers of the old helper names.

Tests should pin down behaviour that a renaming mistake would break:
- A save followed by a load restores identical marker positions and the selection.
- Loading a file of the wrong length leaves the state unchanged.
- After the occupancy check, table cells with no marker hold -1.
- The check returns true only when no flag is false.
- Selecting a ring takes handles from the pool for exactly the markers lying on that ring, at the right indices.
- Moving a handle across a sector boundary invokes the callback once, and moving within a sector does not invoke it.